The sticker pack details screen no longer builds against the rest of the app. It still refers to the old config package, old pack field names (email, website, privacy policy), an old tray-image helper, and action bar calls with unclear one-letter names. I want the screen brought in line with the current StickerPack model, the shared sticker-file helpers and the config utilities, with a properly shown action bar, up button and title. The screen's behaviour should stay the same: tray icon, pack info menu, the add-to-WhatsApp flow and the "already added" state.

This activity has drifted from the code around it. It imports AppConfig from a `util` package, but the sibling code now imports its helpers from `utils` (for example `utils.FileUtils`), so the config class has probably moved with it. It reads `stickerPack.email`, `website` and `privacyPolicy`, while StickerPack now exposes `publisherEmail`, `publisherWebsite` and `privacyPolicyWebsite` as final fields. It loads the tray image through `StickerFiles.getTrayImageUri`, whereas the list adapter and the new free-pack details screen both use `StickerFiles.getStickerUri(identifier, fileName)` for tray and sticker images alike.

The action bar calls are the oddest part. `getSupportActionBar().l()`, `.t(showUpButton)` and `.w(...)` have unclear names. From their arguments and placement they are meant to show the bar, enable the home-as-up arrow from `EXTRA_SHOW_UP_BUTTON`, and set the title to the single-pack or multiple-pack string. I'll write them as `show()`, `setDisplayHomeAsUpEnabled` and `setTitle`. That matches how FreeStickerPackDetailsActivity already enables its up button. The title and up-button calls stay inside the existing null check on `getSupportActionBar()`. The earlier `show()` call sits outside that check, as it does now.

In `checkPackAlreadyAdded` the AppConfig lookup is called `isPurchased` now, so I'll call it by that name. I'm only aligning with the current utility API and leaving its meaning alone. A pack that passes the check still goes through `markPackAdded()`. I'll keep each edit a one-for-one rename so the screen does exactly what it did before. The add button still branches on an empty publisher email, bumps `AppConfig.interstitialCounter`, and compares it against `interstitialThreshold` before adding.

One edge case: `publisherEmail.length()` throws if the email is null. The StickerPack comment only promises non-null values for `primaryLink` and `secondaryLink`. The constructor and parcel reading need a look to see whether email can ever be null for a pack from the provider. I'll also check that `getStickerUri` points to where the tray file really is for these packs. The free-pack screen only calls it once the files are installed. For packs that are not installed yet, this screen may also need a fetch step, and that should be checked too.

I'll also confirm that `utils.AppConfig` exists and still holds `interstitialCounter` and `interstitialThreshold`. For testing, the first thing to pin down is that the activity compiles. Then open the details screen with and without the up-button extra, and check the title string and the home arrow. Check that the tray icon renders, and that the info menu item passes the publisher website, publisher email, privacy-policy website and tray URI to `openPackInfo`. Finally, an already-added pack should come up marked as added.